Two problems with the announce commands. First, running /announceplayer with no arguments throws instead of showing the usage message. Second, both commands return false even after a successful send, so Bukkit prints the usage text as well. Quotes in the text should also come through intact, not break the title.

In onCommand, the announce branch builds the text, calls super.annouce, and then returns false. The announceplayer branch does the same after annoucePlayer. Bukkit takes a false return as "bad usage" and echoes the usage line even though the title went out. Both success paths should return true. For announceplayer, the code indexes args[0] straight away in Bukkit.getPlayer(args[0]). An empty argument list would probably fail with an index exception. I'll check args.length == 0 first and return false, so Bukkit shows usage. The offline branch still sends the red "is Offline." message.

Separately, Annouce splices raw text into the JSON for ChatSerializer. A double quote in the text breaks the component. Quoting the value through a JsonPrimitive fixes that better than hand-escaping. Tests should cover these cases: /announce with embedded quotes arriving escaped in the title, a bare /announceplayer not disturbing the later sends, the player send working, and the offline reply.